The helper in TextBuilder named getDimensionOrDefault does not do what its name says. It does not fall back to a default when a dimension is missing. It always reads the dimension resource in pixels and adds the supplied value to it. The shopping screen uses it to size the menu area and the CMS category rows, and readers keep taking the second argument as a fallback when it is really a summand. I want the helper and every call site named so that the summing behaviour is obvious, with layout results unchanged.

Today TextBuilder.getDimensionOrDefault returns fragment.getResources().getDimensionPixelOffset(dimenRes) + value, with no conditional and no default path. In ShoppingFragment it feeds the menu area height: menu_area_text_height plus menu_area_image_height_normal gives imageHeight. It is also nested twice for the CMS category label height and image height, which build sums such as margin_bottom_normal + margin_top_huge + font_size_specific_label. Read with the current name, those nested calls look like a chain of fallbacks. That misleads anyone changing the layout math, because it hides that label and image heights are totals of several dimensions.

I'll rename the method to addDimension and keep its signature and body as they are. A rename is better than adding real fallback logic, because every caller depends on the summing result. Adding or dropping a term would change layoutParams.height for the recycler views. I'm not inlining the arithmetic either: the nested calls would grow into long getResources() chains, while a well-named helper keeps them readable.

Every call site has to move to the new name. In this file that means the menu area calculation and the four nested calls in the CMS category block. Other places in the project may also call the old name, so I need to search for it before finishing. Otherwise the build breaks. Behaviour should be identical. A small test could pin down that addDimension returns the resource's pixel offset plus the given value, including a value of zero and the nested case, so the heights computed for the menu and category recyclers stay stable.